When the operator confirms a pending AltaniaPay transaction in the dialog, it is reported as confirmed automatically, which is wrong. Also, when the terminal is not configured or the payment app is missing, the caller gets an empty result with no explanation. The confirmation should be recorded as manual, and these failures should return a result whose message names the error.

In AltaniaPayController, the "yes" button of the pending-transaction dialog calls informaStatusTransacao with StatusTransacao.CONFIRMADO_AUTOMATICO, even though a person chose it. The enum only has CONFIRMADO_AUTOMATICO and DESFEITO_MANUAL, so I add CONFIRMADO_MANUAL and use it there. The "no" path keeps DESFEITO_MANUAL. In the test transacaoPendenteConfirmadaOuDesfeitaNoDialogo, the expected status for SIM becomes "CONFIRMADO_MANUAL".

In the catch for TerminalNaoConfiguradoExcecao and AplicacaoNaoInstaladaExcecao, the handler gets -1 and e.toString(), but saidaTransacao stays null. So finalizaOperacao serialises a null result, and the caller's JSON has no result fields and no reason. Sending the text only through message.obj does not reach that JSON. So I set saidaTransacao to a new SaidaTransacao carrying e.toString() as mensagemResultado, and still send -1 so the flow ends the same way. I also update the comment.

For the unconfigured-terminal case, the test checks that resultadoTransacao is -999999, which is probably the default on a fresh SaidaTransacao. I should confirm that. For both exceptions, the test checks that mensagemResultado contains the exception's class name, and that idTransacao is still "55".